Two small spots in EltatorH5GameActivity carry needless noise. setOrientation keeps a local OrientationManager variable that is used only once, and onBackPressed ends with a bare return. Tidy both so the activity reads cleaner, with no change in behaviour.

Right now setOrientation reads the "H5GAME_ORIENTATION" string from TWSDK's SDK params. It then builds an OrientationManager, stores it in a local variable and calls setOrientation on it once. The variable is never used again, so I can create the manager and call it in one expression. The call gets the same activity and orientation string. The local has no other role, so dropping it changes nothing.

onBackPressed calls super, logs "onBackPressed" and calls TwAPI.getInstance().exit. It then ends with an explicit return in a void method. That return is the last statement and has no effect, so removing it changes neither control flow nor call order.

Both edits are purely cosmetic and nothing else in the file needs to change. A test only has to confirm that the orientation still gets applied on startup and that back still logs and triggers the exit call, exactly as before.